The boot receiver that re-arms the card-due reminder checks whether the stored people list is blank through a helper with an unclear origin, `StringUtilsKt` in a package named `unnamed`. It should rely on the standard Kotlin string utilities instead, matching the other receivers and the clipboard code, so the project stops depending on that odd helper.

Right now `CardDueBootReceiver.onReceive` reads `card_due_people` from the `fe_prefs` preferences. It returns early when that value is null or `StringUtilsKt.isBlank` says it is blank, and otherwise goes on to read `card_due_next_notif`. The only dependency on the `unnamed` package here is that one blank check. I'm moving the same call onto `kotlin.text.StringsKt.isBlank`, which is the standard library's blank test. That way this receiver stays in step with `VConReceiver` and the clipboard helpers, which are moving off the same `unnamed` types.

Swapping the import is enough. The null guard stays before the call, and the early-return logic does not change. I don't need a local whitespace loop; the stdlib function is the one the rest of the code now uses. One edge case needs a look: the stdlib definition of blank, which includes Unicode whitespace, may differ from whatever the old helper did. I still need to check other users of `unnamed.StringUtilsKt` before that package can go. A test should confirm that a null, empty, or whitespace-only people string returns without re-arming, and that a non-blank value proceeds to read the next time.